The map editor panels are hard to read. Local variables and parameters carry generic names such as str, string, object, i and i1, which hide what they hold: a map key, an action command, a row or a column. The Escape handler compares against the bare number 27. A reader has to trace each use to work out its meaning. I want the names to say what they are and the key check to read as Escape, with no change at all to behaviour, so the panel code is easier to maintain.

In this panel the rebuild loop reads each entry of keys into a local called str. It creates the text field, stores it in comps and adds the label. valueEdited puts field.getName() into str as well, and that value is the map key. mapActionPerformed takes a parameter called string, which is really the command name it matches against "put(Object,Object)", "remove(Object)" and the others. The key listener's keyReleased tests getKeyCode() == 27. These names work, but they mean the next reader has to reconstruct intent, which is risky in code where child positions must line up with keys.

I plan to rename only. The loop variable and the one in valueEdited become key, the dispatcher's parameter becomes command, and 27 becomes KeyEvent.VK_ESCAPE, which is the same value. In the method that appends a new pair, a parameter already has the name key, so the String cast can't be called key as well. I'll name it name, because it becomes the field's name. I'm not changing any signatures, call order or logic. A larger refactor, such as pulling the shared add-field steps into one helper, is tempting because the loop and the append path repeat the same three calls. I'll keep that separate so this change stays easy to review as behaviour-neutral.

MapJPanel2 has the same code, so it gets the same renames. MapTableModel gets row, column, value and newKey in place of i, i1 and object. I should check that no rename shadows a field or another local. A test should show that nothing changes: editing a field updates the map, the four map commands still dispatch, and Escape still resets the field.